The app's tests check "no request was sent" in inconsistent ways. Some inspect the server's recorded requests, and the presents paging test reads the request queue's sequence number inline. Every test should make this check one reliable, shared way, so that a stray request is always caught.

Right now PresentsTest reads PartnerApp.getRequestQueue().getSequenceNumber() before showing the last row again. It then asserts the number went up by exactly one, because each call to getSequenceNumber itself takes a number. Other tests do the same job differently. LoginTest checks that server.requests() is empty. PushTest checks that no recorded request starts with "push/register ". Those server-side checks probably miss a request that is queued but not yet answered, or one sent to a different path. The queue's sequence number catches anything that gets queued.

I'll move the sequence-number check into AppTestBase as a helper that takes a Runnable, runs it, and fails if the number is not before + 1. The comment about the extra number from the call itself goes there, so the oddity lives in one place. PresentsTest then wraps showLastRow and no longer needs the PartnerApp import. LoginTest and PushTest wrap their actions the same way.